After the last subscriber leaves the barcode reader factory and its recognition engine is released, a later subscriber to the same factory object is still handed the old engine, which is already deallocated. A subscription can also arrive while the release is running. The same factory should hand out a working engine again after a release, a subscriber should never get an engine that is being torn down, and each engine should be released once.

Today `subscribeForReader` increments `mReaderSubscriptions` and builds `mBarcodeReader` only when it is null. `unsubscribe` decrements the count and, at zero or below, starts a release on another thread. In the branch that actually releases, that thread calls `deallocRecognitionEngine()` and clears `sInstance`, but it leaves `mBarcodeReader` set. It also never checks the count again. Neither method is synchronized, so nothing orders the release against a new subscription. A subscriber arriving after the release sees a non-null `mBarcodeReader` and gets the dead engine. One arriving during the release can get an engine that is being freed under it. Several releases overlapping could also dealloc the same engine twice.

I make `subscribeForReader` and `unsubscribe` synchronized on the factory. The release thread takes the same lock and checks again that `mBarcodeReader` is non-null and the count is still at or below zero. Only then does it dealloc, null `mBarcodeReader` so the next subscription builds a fresh engine, and clear `sInstance`. The lazy build in `subscribeForReader` then covers re-creation without further changes. The loop before that branch, with its `InterruptedException` handling, probably needs a look to make sure it never holds the lock while it sleeps. A test should subscribe on a directly constructed factory and unsubscribe. It should then wait until `getInstance()` returns null and check that a new subscription returns a different reader object from the released one.